The banner ad animation listeners are hard to read. They call setVisibility with the raw numbers 0 and 8, and a doc comment has to explain that 0 means visible and 8 means gone. The constructor parameters have vague names like view1, s and i. Readers should see the intended visibility and parameter meaning directly, with no change in behavior.

When the exit animation ends, BitmapAnimationListener puts the bitmap into the banner's image view and promotes entity2 to entity. It then makes imageView visible and hides gifView, using the literals 0 and 8. The Javadoc carries a "(0 VISIBLE, 8 GONE)" note only to decode those literals. The int and string listeners do the reverse swap with the same magic numbers. Using the View.VISIBLE and View.GONE constants keeps the same values, so behavior is unchanged, and the comment's parenthetical can go. View is already imported, since the constructors take a View.

I will also rename the constructor parameters to match the fields they set: bitmap, gifId, gifPath and view. They will be assigned through this. so the shadowing is explicit. That seems better than renaming the fields, which other code in BannerAdImageLayout probably reads. The ordering in onAnimationEnd stays as it is: entity2 is promoted before initViews and isDownloading. I'll apply the same edits to all three listeners so they stay consistent. No new test is needed. At most, a check after the animation ends should confirm that imageView and gifView end up with the expected visibility in each listener.